The utility's file-writing helpers are unreliable. Output often never reaches the files because the writers are never closed, so buffered text can be lost. The year-based values are computed from the week year rather than the calendar year, so in the last or first days of a calendar year they can be off by one. On API 28 and later, the process-name helpers fetch the name and then write nothing. Every helper should reliably leave its expected text on disk, use the calendar year, and behave the same on all API levels. Several sibling utility classes need the same fix.

Every writer in this class follows the same pattern. It checks a file, opens a FileWriter on it without the append flag, which truncates the file, and calls append with a value plus a numeric suffix. Nothing calls close or flush afterward. FileWriter encodes through an internal buffer, so short strings like these may still be in memory when the method returns, and nothing guarantees they get written. The writer is also never released. So the clearest problem is that a method can "succeed" and leave the file empty.

The second problem is the date pattern. writeYearOffsetFile, writeYearOffsetCache and writeYearStartCache build a SimpleDateFormat with "YYYY". That pattern gives the week year, not the calendar year, so around New Year the value can differ by one. One existing comment even says so and then keeps the pattern. What is wanted is the calendar year, which is "yyyy". I am switching the pattern and rewording the neighbouring comment so it talks about a plain year. The arithmetic stays as it is: subtract the constant, append "-01-01", then the suffix.

The third problem is the API split in the process-name methods: writeProcessCmdlineCache, writeProcessNameCache, writeCmdlineInfo, writeProcessNameInfo, writeProcessCmdlineInfo and writeProcessIdInfo. On API 28 and above they call Application.getProcessName() and throw the result away, so only older devices reach the write. I am keeping the result and writing it in that branch as well. The write checks the matching /sdcard/pid_<suffix>.txt file exists, truncates it and appends the name plus the same suffix the older branch uses. I still need to confirm that each older branch writes to the same path, so both branches agree. The comment that says newer versions drop the value has to go.

I am not adding a shared helper here, even though the repetition invites one. The sibling classes receive the same edits method by method: Middleware76Util, Debugging227Manage, Relational187Effect and others. Keeping the existing inline structure makes each change easy to compare against its siblings, and a refactor can come separately. For the same reason, I place the close call directly after append inside the existing try, and I keep the IOException handler and the existence checks unchanged.

The edge cases are worth noting. The exists() check remains, so a missing file is still skipped rather than created. Because the writer truncates, each run replaces the file content rather than adding to it, and that does not change. On API 28+, if getProcessName returns null, string concatenation produces "null" followed by the suffix, the same as a null read does in the older branch.

A test should pin down three things. First, after each method returns, the target file contains exactly the expected text without any explicit flush from the test. Second, the year-based methods use the calendar year: with the clock set to a date like 30 or 31 December, when the week year already belongs to the next year, the value should use the current calendar year. Third, on an API 28 or later runtime, each process-name method writes the process name plus its suffix when the file exists, and leaves no file when it does not. The same checks should run against the sibling classes.